The guide-register and third-party SIM click listeners reach their activities through static companion helpers that only forward to the activity's own members. The listeners should call the activity directly, and the sign-up tracking and post-register navigation must behave as before.

In GuideRegisterClickListener, tag 0 calls GuideRegisterActivity.trackSignUpSuccess with from, registerResult = true and spmD = "sign_up_success_add_device_btn". It does this before the bind flow, so success is reported whatever the bind result. Tag 1 calls GuideRegisterActivity.navigateHomeAfterRegister(guideActivity). These statics probably exist only because the real members are private. The simpler route is to widen the instance trackSignUpSuccess from private to internal and call it on guideActivity. I prefer that to keeping a second forwarding layer. The instance signature is viewedOnly, actionArea, buttonAction. I need to check how the companion mapped registerResult and spmD onto it, so the first argument and the action area ("sign_up_success_action_area") match what was reported before. navigateHomeAfterRegister also needs instance-level visibility, which still needs a look.

ThirdPartSimCardClickListener has the same pattern. Its onVhSimClicked and onThirdPartSimClicked helpers should become direct activity calls. While I'm there, I'll give findViewById an explicit View type argument in the Tracker.setTrackNode calls. Once nothing calls the companion helpers, they can go.

A test should pin down three things. Tag 0 reports the sign-up event with "sign_up_success_add_device_btn" before the add-camera event. Tag 1 navigates home. The SIM tags 0 and 1 select the VH SIM and the third-party SIM respectively.